ManageContainerScopeImpl still refers to a nested class ManageContainerScope.Builder. That name no longer matches how the scope interface declares its empty placeholder class, so the generated implementation no longer lines up with it. Update the implementation to extend and type against the scope's current nested class so it compiles again.

Right now ManageContainerScopeImpl declares its private builder field as ManageContainerScope.Builder. It fills that field with EmptyBuilder, a trivial class that subclasses ManageContainerScope.Builder. On the scope side the nested open class is now called Constants, so both references point at a name that no longer matches. L2HeaderScopeImpl gets the same treatment, except its nested class becomes Placeholder. So I'm following whatever each scope interface calls its class, not one shared name. Keeping a Builder alias on the interface would also work, but it would leave two names for one thing. I only need to retarget the field's type and EmptyBuilder's supertype.

Nothing else in the class seems to touch builder's type. The volatile Uninitialized fields and the double-checked locking around viewRouter and the interactor stay as they are. I should still grep for any other Impl or test that names ManageContainerScope.Builder. A compile of the module is the real test, along with checking that the scope still builds its router once.